The PIX tab focus handler relies on a project-specific holder type, TabState, to track which payment tab is selected. The code that builds this handler probably already keeps the selection in a standard Kotlin integer reference, so the two disagree. The handler should share that standard holder, so the selection written on focus is the same one the tab-button restyling reads.

Right now FocusChangeHandler keeps a TabState in its tab field and takes one in its constructor. When the PIX button gains focus, onFocusChange sets tab.selected to 2 and shows the PIX key instructions through RenewHelper.showPixKeyInstructions. The restyling of both tab buttons then runs whether focus was gained or lost. The comment says selected must be set before styleTabButtons runs, so the styling sees the new choice. The selection is mutable state shared between this listener and whatever creates it. The other code that changes alongside this moves away from custom wrappers toward standard library and SDK types, so the plan is to hold the selection in kotlin.jvm.internal.Ref.IntRef and write its element field.

I would not keep TabState and convert between the two types. That would give two copies of the selection that can drift apart, and the restyling would read a stale value. I change the field type, the constructor parameter and the local in onFocusChange, and I write tab.element = 2 where the code now writes selected. The order stays the same: the write happens before the instructions are shown and before the restyle. Every caller that builds a FocusChangeHandler still needs a look, because each must now pass an IntRef. The styling code that reads the selection must read element too. A test should check that focusing the PIX button leaves element at 2 before the buttons are restyled. It should also check that losing focus restyles the buttons without changing the value.